The news list adapter loads covers through an image helper that no longer fits the project. Other screens are moving to one shared image-loading entry point. News rows should load their covers through that same entry point, with the same rounded, center-cropped look as today.

Right now NewsListAdapter binds each row by setting the title, the formatted time and the plain-text description. It then loads item.getCoverImg() through ImageRequests.withView(holder.itemView), applies roundedCenterCrop with the item view's context, and puts the result into iv_news_src. The other adapters and screens that load images are being pointed at app.glide.GlideRequests. These include the image strip, the notice list, the orchestra notice list and the news detail screen. This adapter should not be left as the one place still importing glide.ImageRequests.

The fix is only to swap the import and the call. GlideRequests.withView probably offers the same chained load, roundedCenterCrop and into calls, so the visible result stays the same. Text binding and the date format are untouched here. A test should open the news list, check that the rows populate, tap one to reach NewsInfoActivity, and confirm that binding with covers does not crash.